The static counters that fetchRooms fills in have misleading names. The first number the server sends is the room count, and the second is the page count. But they are stored as "loadedCount" and "totalCount", which read as "rooms loaded" and "rooms in total". A caller could easily show or compute the wrong thing. The names should say what each value holds.

fetchRooms reads the first line of the reply and splits it on spaces. counts[0] goes into loadedCount, counts[1] into totalCount, and counts[2] into currentPage. The doc comment above these fields already says they hold the number of rooms, of pages, and the page served. So totalCount really holds a page count, and its name suggests a room total. GameListScreen even copies totalCount into its own pageCount, which shows the mismatch. I will rename the fields to roomCount and pageCount to match the comment and the screen's local names. I am not adding a comment to explain the old names, because renaming removes the confusion at its source. On the failure path, where lines is null or empty, both fields still reset to 0 and currentPage to 1.

Only the names change, not the values, so parsing and order stay the same. Every reader has to move to the new names. GameListScreen needs updating, and other references to these statics probably exist and still need a search. A test should feed a header such as "12 3 2" and check that roomCount is 12, pageCount is 3 and currentPage is 2. It should also check that a failed request sets both counts to 0 and currentPage to 1.